Debug trace calls throughout the voice browser gate on bare numeric levels, such as isEnabled(8), 9, 10 and 12. Those numbers say nothing about which xdebug level they mean, and they are easy to mistype. The checks should use named levels instead, and logging behaviour should stay exactly the same.

In this adapter, the three small trace helpers each return early when log is null. Otherwise each calls log.isEnabled with a literal and then trace(msg). The first uses 8, the second 9 and the third 10. Browser uses the same literals, and so do MediaRequestHandler, AudioTraverser and VBResultProcessor. Browser also uses 12 for full stack traces. A comment in Browser spells out the mapping: xdebug1 is 8, xdebug2 is 9, xdebug3 is 10. The numbers only mean anything next to comments like that one.

I'll replace each literal with a named VBLog constant, XDEBUG1 through XDEBUG3 here and XDEBUG5 for 12 elsewhere. I'm not adding new helper methods, because the gating sits inline in many classes. Constants give the smallest change with no change in behaviour. The important point is that each constant keeps its current value, so XDEBUG1 must be 8. I still need to check VBLog for where these are defined, and to find any remaining bare isEnabled literals across the project. A test should assert the constant values, so that a level meant for 8 cannot quietly drift to another number.